The result-actions list in ViewQrActivity (share, save, note, edit, print, delete) looks up its labels by hard-coded numeric resource IDs instead of named string resources. Those numbers break silently when resources are added or reordered, and they don't say which text is meant. Each label should refer to its string by name, so the buttons keep their correct text and the code stays readable.

The method that builds the ScanResultItemModule list passes raw integers such as 2131953010 and 2131952119 to getString. These are generated resource IDs. They are only valid for one particular build of the resource table, so any change to strings.xml can shift them. A button could then show the wrong text, or the lookup could fail at runtime. The compiler can't catch this, which is why I want to use R.string references. The drawables already go through AdsR.drawable names, so the strings are the odd ones out. I'll map them to result_action_share, result_action_save, result_action_note, result_action_edit and result_action_print, and the delete item will use the existing R.string.delete. I need to confirm each of these names exists in the app module's resources, and that R here resolves to the app's R rather than AdsR. Nothing else changes: the action codes passed to ViewQrAction, the keys, and the rule that adds the edit entry only when the saveHistory preference is set.

The same kind of cleanup is happening in other screens, such as the scanner result, history and calendar fragments, so the names should stay consistent across them. A useful check is a test that the activity's action list produces the expected localized labels in order, both with saveHistory on and with it off.